In the event edit screen for structured-content events, the title row's progress indicator stays incomplete even after the user fills in both the title and the description in that row. The row should show as complete once both fields have text, so users can see their progress accurately.

In `refreshProgressIndicator`, when `editedObject.isStructuredContent` is true, the completion check tests `textName` and `editDescription?.html` on the new event detail. The comment next to it already says that description text typed in this holder updates `textDescription`, not `editDescription.html`. So typing a description here never changes what the check reads. The row probably stays incomplete until something else fills the HTML field, which is wrong from the user's point of view.

The fix is to check `textDescription` instead of the HTML field, keeping the `textName` check and the null-or-empty semantics as they are. I'll also correct the comment so it says "description text" and not "HTML". I'm not widening the check to accept either field: the comment says this holder writes to `textDescription`, so that is the value to trust. A test should fill in a name and `textDescription` with the HTML left empty and expect the complete state. It should also expect the incomplete state when either field is empty or null.